The project's small string and number helpers are split between two utility classes, and search debouncing still depends on the older one. Everything should use one shared helper class, so the old one can go and each helper's behaviour is defined in one place.

In mode 0, SearchTextWatcher's onTextChanged removes any pending ActivityActionTask and clears activity.searchTask. It then asks AppUtil.shouldSearch whether the query differs from activity.lastSearchText. If so, it lazily creates a main-looper Handler and posts a new task 420 ms later. The other call sites are moving their trimming, clamping and random-bar helpers from AppUtil to RadioUtils. The search check is one of the remaining uses, so I point it at RadioUtils.isDifferentName. I also update the class header comment so it names the new helper.

I am not rewriting the comparison inline. Keeping it in the shared helper lets every "has the name changed" test agree on how null, whitespace and case are handled. That only holds if isDifferentName keeps shouldSearch's semantics exactly, which I still need to confirm. The same goes for extractErrorCode, clean and orEmpty in the other files, since they now map to trimming helpers.

A test should check these cases:
- Identical text cancels the pending task and schedules nothing.
- Changed text schedules exactly one search after the delay.
- Rapid edits leave only the last task pending.